The news screen leaks resources when it closes. Every news row binds to the browser's Custom Tabs service, so one screen ends up holding many bindings, and none of them is released when the screen is destroyed. The Volley request queue created for the news fetch also keeps running after the activity is gone. When the news screen closes, it should leave exactly one binding behind at most, and that one should also be released, with no network queue still running.

Right now the adapter creates a new CustomTabsServiceConnection and calls bindCustomTabsService inside view creation, so each row adds another binding and nothing ever unbinds. In the activity, the fetch method does Volley.newRequestQueue(this).add(stringRequest) and discards the queue, so onDestroy has nothing to stop. I'll keep the queue in a field and call stop() on it in onDestroy. On the adapter side, I'll guard the binding so it only happens when no connection exists yet, and unbind in onDetachedFromRecyclerView. From the activity's onDestroy, I'll trigger that by calling recyclerView.setAdapter(null). Making the activity reach into the adapter to unbind it directly is the other option, but the detach callback is the adapter's own lifecycle hook, so the adapter stays self-contained.

There is one edge case. requestQueue is only assigned when the fetch runs, so onDestroy assumes the fetch always ran in onCreate. That assumption still needs checking, or the call needs a null guard. A Robolectric test should open the news screen, render its rows, and assert there is exactly one bound service connection. It should then destroy the activity and assert that none remain.